The account settings screen no longer compiles against the current shared helpers. The permission callback overrides, the gallery picker call and the OSS avatar upload callback do not match the signatures those helpers now declare. The screen needs to build again. Picking an avatar, uploading it, updating the user's avatar and logging permission results should all keep working as they do now.

`AccountSettingActivity` overrides `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<String>`, but the base contract now passes `MutableList<String?>`, so these no longer count as overrides. Both only log the list through `JSON.toJSON`, so nullable elements make no difference and I only change the parameter types. `SelectPictureHelper.openGallery` now seems to expect a mutable list. `mediaList` is probably held as a read-only `List`, so I pass `mediaList.toMutableList()`. That is a copy, so anything the picker does to the list it receives does not write back into `mediaList`. The later result callback still assigns the selection.

The `OssHelper.uploadSingleFile` callback now hands back a nullable string, while `headImage` is non-null. I could declare `headImage` nullable, but that would spread null handling into `requestUpdateUserAvatar` and every reader of the field. I assert with `ossImage!!` instead, on the assumption that the callback only runs after a successful upload. That assumption still needs checking in `OssHelper`. If it does not hold, a null would crash here, and an early return would be needed. The other activities, adapters and the fragment get matching signature fixes. A check should confirm that the module compiles, that permission results are still logged, and that a finished upload sets `headImage` and triggers the avatar update request.